Preview and captured frames that go through the YUV-to-RGB conversion come out with the wrong colours: reds and blues are swapped and tinted. Skin analysis depends on accurate colour, so the decoded bitmap needs to match the real scene in standard ARGB order.

The loop reads the chroma pair for each pixel as v at uvp and u at uvp + 1, which is NV21 order. The loop then goes wrong in two places. Red is computed from u with V_TO_RED, and blue from v with U_TO_BLUE. getG is passed (y, v, u). The pixel is then packed with b in bits 16–23 and r in the low byte. Bitmap.Config.ARGB_8888 expects red in bits 16–23, so the pixel puts a blue-ish value where red belongs. That value also has the wrong coefficient applied. Fixing only the packing would still leave the coefficients on the wrong chroma samples, and fixing only the inputs would leave the channels reversed. Both have to change together.

I'll feed v into V_TO_RED and u into U_TO_BLUE, and pack r << 16, g << 8 and b on top of ALPHA_MASK. getG's comment says its V_TO_GREEN term comes from its third argument, so I'll pass (y, u, v). I should confirm that against getG's body. The same reversed pattern probably exists in the shared conversion utility, and it should get the matching fix so both paths agree. A test should build a small NV21 frame with a known saturated red and a known blue. It should check that the resulting pixels carry red in bits 16–23 and blue in the low byte. It should also cover both even and odd j, since j & ~1 makes pixel pairs share one chroma pair.